Several presentation classes keep their collaborators and helper methods private, and that blocks focused unit tests. In the generic game view model, a test cannot call the bonus-abuse analytics dispatch, the effect emitter or the casino-game lookup directly. It also cannot check which analytics listener, favourites helper, deep-link bridge or game parcel the view model holds. The same applies to similar presenters and view models around the app. We want these members reachable from tests so each piece of logic can be checked on its own, without driving the whole screen flow. Runtime behaviour must not change.

Today GenericGameViewModel takes most of its dependencies as private constructor properties, including analyticsEngine, casinoFavouritesHelper, selfDestructingSharedPrefs, serviceUrlHelper, deepLinkJavascript, isUserOptedInToBetanoJackpotsUseCase and gameParcel. Its internal helpers setEffect, getCasinoGame and sendBonusAbuseAnalytics are private functions. A test can only reach them indirectly, through whatever public event happens to call them. That makes the tests long, and a failure is hard to trace to a cause. sendBonusAbuseAnalytics is a plain `when` over BonusAbuseAnalyticEvent. getCasinoGame returns null for anything but GameType.CASINO. setEffect launches a send on effectChannel in viewModelScope. All three are small enough to check directly once a test can call them.

I am dropping the private modifier so these members take Kotlin's default public visibility. I am not adding new accessors or test-only wrappers. I considered internal or a @VisibleForTesting annotation. But the sibling classes changing alongside this one get the same treatment: ThunderbiteFragmentPresenter, CasinoHubPresenter, SessionLimitsViewModel, VirtualSportsViewModel, UnifiedCasinoTournamentHomepagePresenter, ReliableFreeSpinsPushHelper and BetanoJackpotsExitIntentViewModel. Keeping one convention across all of them is simpler than mixing approaches. Dependencies that tests don't need, such as bottomNavigationBarDelegateImplFactory and the page-data use cases, stay private. This is only a visibility change: no bodies, signatures or constructor orders move, so the DI wiring and the factory that builds the view model should need nothing further.

The wider visibility brings two cautions. getCasinoGame casts gameParcel to CasinoGameParcel, and that cast is only safe because GameType.CASINO is derived solely from that parcel type. Production callers outside the class should not start relying on it. setEffect can now be called from outside, and its contract still holds: sends don't block the caller, and effects sent while nothing collects wait in their coroutines rather than being dropped. I need to keep production code from misusing these newly exposed members. Any lint or API checks that flag public mutable state probably need a look.

Tests should check the following. sendBonusAbuseAnalytics with NONE emits no event, and the other cases call analyticsEngine.onEvent with the expected names, categories and actions. getCasinoGame returns the parcel's casinoGameModel for a casino parcel and null for other types. An effect passed to setEffect reaches a collector even if the collector subscribes after the send. Existing behaviour tests should keep passing unchanged.